The function reference that passes each newly created pairing to `saveNewPairing` declares a typed `Function1<PairingDTO, Single<PairingDTO>>` contract. The code around it works with raw types, such as the raw `Single created`. The reference should fit that raw usage so each created pairing is still saved.

`AddNewPairingReference` is a local `FunctionReference` that currently implements the parameterised `Function1<PairingDTO, Single<PairingDTO>>`. Its `invoke` takes a `PairingDTO`, null-checks it, and forwards it with the outer instance to `saveNewPairing`. The surrounding code treats the result of `serverApi.createPairing` as a raw `Single`, so whatever calls this reference probably does so through the raw `Function1` interface with an `Object` argument. The typed declaration probably does not line up cleanly with that.

I will make the class implement raw `Function1` and have `invoke` accept `Object`. It still runs the `checkParameterIsNotNull` check on `p1` first, then casts to `PairingDTO` before calling `saveNewPairing`. The return type stays `Single<PairingDTO>`. I prefer this over changing `created` and its callers to generic types, because it keeps the fix inside the reference and leaves the other raw code alone. The cost is that a non-`PairingDTO` argument now fails with a `ClassCastException` at the cast, not at compile time. A test should check that a pairing emitted by `createPairing` is passed unchanged to `saveNewPairing`. It should also check that a null argument still fails the parameter check.